The date helper in ChatViewModel that checks whether two timestamps fall on the same day has parameters named long1 and long2. Those names say only the type, so a reader cannot tell that they are millisecond timestamps. They should be renamed so the meaning is plain at a glance. Behaviour should not change. This is part of a wider cleanup of meaningless names like s1 and f1.

The private isSameDay helper in the companion takes two Long values, puts each into its own Calendar through timeInMillis, and compares YEAR and DAY_OF_YEAR. The logic is fine. The problem is only the names long1 and long2. They repeat the type and hide that the values are epoch milliseconds, which is what the Calendar setter expects. Renaming them to firstMillis and secondMillis makes the unit explicit. It also fits the same cleanup elsewhere, where s1 becomes message and f1 becomes fragment.

I'll keep cal1 and cal2, because they are local and their pairing with the parameters is obvious. Kotlin callers could use named arguments, so I need to check the call sites in this class. Since the function is private, those are the only ones that matter, and positional calls are unaffected. No behaviour changes: the Calendar default time zone and the comparison stay as they are. Existing tests of same-day grouping, if there are any, should still pass. A useful test would cover timestamps on either side of midnight and the same day of year in different years.